Every ORB-based test builds its ORB by hand. Each repeats the same Properties block naming the ORB class, and the glassfish peer setups also repeat free-port probing and a gmbal system property. This is noisy and easy to get wrong. Tests should get their ORBs from one shared place instead.

Right now CdrRulesTest's @BeforeAll creates a Properties object, puts org.omg.CORBA.ORBClass set to com.ibm.CORBA.iiop.ORB, and calls ORB.init with an empty argument array. The same lines recur in PrimitiveStreamTest, ClassCacheTest, ValueStreamTest, AnyTypeCodeTest and ObjectReferenceTest. RemoteCallTest and ObjectReferenceTest also hand-roll a glassfish peer ORB with a free port, server host 127.0.0.1 and the gmbal property. InterceptorTest adds ServerHost 127.0.0.1 and an initializer property.

I'm putting this into a test helper class, Orbs, in com.ibm.CORBA.iiop. It has ours() with optional extra key/value pairs, loopback(...), peer() and peer(port), and freePort(). That way each test states only what makes it different, such as AlwaysUseOMG4796 in AnyTypeCodeTest.

For this file the change is small. The Properties import goes away, Orbs is imported, and start() assigns Orbs.ours(). The ORB should be built exactly as before, with the same ORB class and no extra properties. So the existing CDR assertions need to keep passing unchanged, and that is the test. The @AfterAll teardown probably doesn't need to change, but I'll check it.